The request classes hardcode HTTP methods as bare integers (1 for POST, 0 for GET) and spell body and query keys as inline string literals. This is hard to read and lets key spellings drift between classes. Methods and parameter names should read clearly and be defined once.

In SeenNotificationRequest, getMethod returns the literal 1. A comment explains that this is Volley's POST. getRequestContent builds the JSON body with the inline key "notiid". The same pattern runs through the sibling request classes. GETs return 0, and keys like "historyId", "hangoutId", "page" and "cat" are typed by hand at each site. Only a comment, where there is one, ties a number to its meaning, and nothing keeps the key strings consistent from one request to the next.

I'll return Volley's Request.Method.POST and Request.Method.GET constants instead of the numbers, and move each key into a shared APIParam constant. The constant for this class is APIParam.NOTIFICATION_ID. Its name differs from its value, so it must still hold exactly "notiid". The existing comment warns that renaming the key changes what goes over the wire.

The behavior has to stay identical. A test should serialize getRequestContent and assert the key is literally "notiid". It should also assert that getMethod still equals 1.